Tapping an app-link call to action on the POI detail screen can crash the app. This happens when the link has no "url" parameter, or when no installed app can open the target. In those cases the tap should do nothing instead of crashing.

In PoiDetailFragment's click listener, an AppLink is handled by parsing the link and reading its "url" query parameter. That value goes straight into Uri.parse and then startActivity with ACTION_VIEW. getQueryParameter returns null when the parameter is missing, and Uri.parse throws on null. Separately, startActivity throws ActivityNotFoundException when nothing on the device handles the resulting intent. Either way the fragment crashes. I plan to return early from the listener with return@setOnClickListener when the target is null. I will also wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, which needs that import.

I could check resolveActivity before launching. On newer Android releases package visibility limits make that check unreliable, so catching the exception is simpler. EventsDetailsFragment and InfoModuleFragment build the same intent and get the same guard, except that InfoModuleFragment returns early with return@Observer. Tests should cover an app link without "url" and one with no handler, and confirm neither throws.